The emoji and quick-reply pickers no longer line up with the current reaction item model, the preview state, or the shared input-area gesture helper. They still treat an item's id as its identity and read its image from `url`. They also read the previewed item from an old state field and use the old long-press and tap callback names. Images are loaded through Coil directly instead of the app's shared image component. The pickers should follow the current model, with the name (or the emoji text) as identity and the preview image as the picture, so they build and behave consistently with the rest of the input area.

Today `QuickReplyView` and `EmojiGrid` key their lazy grid items by `item.id`, falling back to the name or text when the id is empty. Highlighting checks `state?.careItem` and, for emoji, whether `item.id` is in `selectedIds`. Quick replies render `item.url` through Coil's `AsyncImage`. `ReactionGestureItem` wires `inputAreaGesture` with `onLongClick` and `onTab`. All of these follow an older shape of the item, the preview state and the gesture helper. The item now exposes `previewImage` and is probably identified by name. The preview state holds `item`, and the gesture helper names its callbacks `onLongPress` and `onClick`.

I'll key quick replies by `item.name` and emoji by `item.name.ifEmpty { item.text }`. Highlighting will compare `state?.item` and test `item.name` against `selectedIds`. For the image, I'll switch to `CozeImage` with `url` and `scale` rather than keep Coil. That puts loading and caching on the same component the rest of the UI uses. The companion quick-reply grid item will render `previewImage` this way too, and this keeps the two consistent. Renaming the callbacks is mechanical, and the long-press flag logic stays as it is. The existing comment already warns that two quick replies with the same name collide as keys, so keying by name alone keeps that limit. An emoji with an empty name falls back to its text. A null or empty `previewImage` still shows the name as a text chip.

Other things have to move too. `QuickReplyGridItem` must call `ReactionGestureItem` with `gesturesEnabled`, `previewEnabled` and `highlighted` instead of the old parameter names. Whoever fills `selectedIds` now has to pass names rather than ids, and that caller still needs a look. Tests should pin down several things. Selection highlighting follows names. An emoji with an empty name is keyed by its text. An item without a preview image renders its name. A long press opens the preview and releasing it clears the preview, while a tap fires `onClick` without opening one.